When no screen on the device can handle the overlay-permission request, startOverdraw still reports that it launched the request. Callers then wait for a result that never arrives. The method should report false in that case, so callers can fall back or move on.

Right now startOverdraw returns false only when canDraw already says yes. Otherwise it posts a task to the main thread that calls startActivityForResult with whatever getScreenOverlayIntent gives back, and it returns true right away. Other files are changing too, and getScreenOverlayIntent will probably return null when no overlay settings screen resolves. If the null were passed into the posted lambda, the failure would happen inside that task, where the surrounding try/catch cannot catch it, and the caller would already have been told true.

So I resolve the intent before posting and return false on null. The lambda then captures the resolved intent and does not call getScreenOverlayIntent a second time on the main thread. I also update the javadoc to say that false now covers this case. Callers that read true as "result pending" still need a look to check they handle false correctly. A test should pin down three cases: a null intent gives false and posts nothing, a resolvable intent gives true, and an already-granted permission still gives false.